The phone registration / password screen decides its mode from the integer "type" argument, but it compares against bare numbers: 275 means log in with a verification code, 276 means forgot password. The same numbers are repeated in LoginRequestManager, where they pick the verification-code endpoint. Nothing ties these literals to the screen that launches the fragment, so a mismatch would quietly send users to the wrong flow or the wrong endpoint. The mode checks here and in the request manager should use the login screen's named mode values. Behaviour should stay exactly as it is today.

UserRegisterOrModifyFragment reads "type" from its arguments and switches on it. Case 275 calls loginByVerification(), and case 276 calls forgetPassword(). Each of those methods writes the same literal back into the field, so later clicks follow that branch. The get-code handler checks for 275 and 276 before calling requestVerificationCodeData, and clickConfirmBut checks them again. 275 leads to loginByCode. 276 leads to forgetPassword, and anything else leads to registUserByPassword. LoginRequestManager.requestVerificationCodeData then compares verificationState to 276 and 275 to choose getForgetCode, getLoginCode or getRegCode.

The problem is that the meaning of 275 and 276 lives only in comments, which are partly in Chinese, and in the reader's memory. The mode is chosen by whoever opens this fragment, probably the login screen, so the numbers should come from LoginFragment. I plan to reference LoginFragment.TYPE_ACTIVITY_LOGIN_BY_VERIFICATION and LoginFragment.TYPE_ACTIVITY_FROGET_PASSWORD, keeping the existing "FROGET" spelling of that name. That means importing LoginFragment here and in LoginRequestManager. I still need to check that both are static final ints equal to 275 and 276, so every comparison keeps its current result.

I could declare private constants inside this fragment instead. That would still leave two independent copies of the numbers, one here and one in the request manager, plus whatever the caller uses. Pointing everything at LoginFragment gives one definition. An enum would be cleaner in principle, but the value goes through a Bundle int and is passed as an int to requestVerificationCodeData. Changing that signature would widen the change for no behavioural gain.

The switch statement is the main edge case. Its case labels must be compile-time constants, so the LoginFragment fields have to be static final with constant initialisers, or the file will not compile. The fall-through path also matters. When type is neither value, which is the register flow, the get-code branch sends -1 according to the existing comment. LoginRequestManager maps any value other than 275 and 276 to getRegCode, so that path must behave the same after the edit. I am keeping the explanatory comments. The one saying "every type other than 275 and 276 is sent as -1" still names the raw numbers. That is acceptable as long as the constants keep those values.

Similar cleanups replace magic numbers with named constants elsewhere. Chat content types use ChatConfigs in ConversationItem and BeanGenerater. Network result tags use NetworkConfig in PreviewActivity and ModificationInfoActivity. Those are independent of this fragment. For this file, the only other place that must change together is LoginRequestManager, because it interprets the same integer.

A test should lock down the mapping rather than the names. requestVerificationCodeData with the forgot-password value must hit getForgetCode, with the code-login value getLoginCode, and with any other value, including 0, getRegCode. It should also assert that the two LoginFragment constants still equal 275 and 276, because any stored or passed-in value depends on those numbers. At fragment level, creating the fragment with each type and calling clickConfirmBut should route to loginByCode, forgetPassword and registUserByPassword respectively.